The Robolectric test that launches MainActivity and renders its screen runs on a simulated device that has no Bluetooth LE hardware and has not given the app Bluetooth permission. So it probably shows an unsupported or permission-missing state, not the normal start screen. The test should start the app as it would appear on a capable device where the user has allowed Bluetooth.

The start test builds MainActivity with Robolectric, prints the action bar title and subtitle, and then draws the decor view. Robolectric's default environment does not report FEATURE_BLUETOOTH_LE as a system feature, and it does not grant runtime permissions such as BLUETOOTH_CONNECT. Any check in the activity for BLE support or for that permission probably sends it down the fallback path. The captured screen and subtitle then reflect that path rather than the usual UI. I still need to confirm exactly which checks MainActivity makes.

I don't want to touch production code to get around these checks. The test should supply the device's part instead. I'll use shadowOf on the application's PackageManager to turn on FEATURE_BLUETOOTH_LE, and shadowOf on the application to grant BLUETOOTH_CONNECT. Both must happen before buildActivity().setup(), since onCreate/onResume read them. Those calls mean adding imports for Manifest, PackageManager, RuntimeEnvironment and the static shadowOf. If the activity also asks for other permissions, such as BLUETOOTH_SCAN, I'll find that when checking it. The output to verify is the printed title and subtitle and the rendered screen, which should now show the normal start state.